The social sign-in tests need to drive the login screen through its lifecycle, not just hold a finished activity. On a phone, the Google or Facebook screen covers Login, and Login resumes with the day's user refresh due. That refresh's late 401 could end the session the sign-in has just stored. The tests should reproduce that pause-and-resume path so this risk is covered. Today they cannot, because the test helper only hands back the built activity.

Right now openLogin sets the user type, builds an intent carrying a GetAccessPendingIntent, calls setup on Robolectric's builder and returns only get(). Once a test has the bare LoginActivity, it cannot pause, stop, restart or resume it. So the social sign-in tests answer the provider's result while Login sits resumed the whole time. A real device behaves differently: the provider's screen covers Login, and Login resumes afterwards. On that resume, for a signed-out reader, the user refresh runs if it is due, and its 401 can end the session just stored. The reset() doc comment describes this hazard but only in terms of it being avoided. It should now say the social tests deliberately make the refresh due again where Login resumes.

I'll split the helper. A new method returns the ActivityController after setup, and openLogin becomes a thin wrapper that calls get() on it, so existing callers stay unchanged. I'm keeping the intent and the preference handling in one place rather than copying them into the test. That way both entry points open Login exactly as GetAccessActivity does. The social test can then pause and stop the controller, clear the user-call-completed preference, deliver the result, and restart and resume. It should then assert that SubscriptionActivity starts and that the current user's email is the one that signed in.